In the member detail screen binding, the TextView fields are named after content they don't hold. The field called religionText shows the whole personal-details block. The field called otherRequirementText shows the full partner-requirement block. A comment has to warn readers that the names don't match the content. This leads to mistakes when someone edits the screen. The fields should be named for what they show, and should use the same names as the other member-detail binding so that the two screens read alike. Nothing on screen should change.

Right now the binding pulls bindings[4] into otherRequirementText and bindings[5] into religionText, and clears the tag on both. In the dirty-flag block guarded by (dirtyFlags & 0x3L) != 0, otherRequirementText gets memberRequirementText and religionText gets memberInfoText. The first value is the partner-requirement block and the second is the personal-details block. The names are misleading, and a comment above that block has to say so. Nothing is broken at runtime. The problem is that the code is hard to read. The other member-detail binding implementation already uses requirementText for the requirement block, and its second field is also moving from requirementTextTwo to basicInfoText.

I'll rename otherRequirementText to requirementText and religionText to basicInfoText. I'll keep the binding indices, the setTag(null) calls and which value goes into which view exactly as they are, so the rename is purely a rename. Changing the data mapping to fit the old names would be backwards. The content is correct and only the labels are wrong. With the names fixed, I can cut the "view names do not match" sentence from the comment. I'll keep the useful parts of it: which view gets which block, the "\n"-joined label-value lines, and the warning that Java concatenation turns null into "null".

These fields are private finals, so the rename only touches this class. I still need to check the layout XML and any code that might look the views up by id or by field name. A renamed layout id would shift the generated fields, and the indices here assume the current order. A test, or a quick look at the screen, should confirm that the requirement view still shows the requirement block and the basic-info view still shows the personal-details block.